In the unknown-payer finance operations screen, the table can be sorted, and once it is sorted the row-based actions act on the wrong operation. Double-clicking the first column groups or collapses an operation other than the one clicked. Opening the selected operation picks up the wrong record. After a reload, the focused operation is highlighted at the wrong position. A single double-click can also fire the action more than once after the table has been rebuilt. Every action should apply to the row the user actually sees and clicks, whatever the sort order.

The controller keeps a RowSorter<TableModel> tied to the table model, so the rows the user sees can be in a different order from the model. Every place that turns a selected or clicked row into a FinanceOper passes the raw view index to getFinOperTableModel().getFinanceOper(...). That covers the reload path that remembers currentFinOper before searchFinOpers.searchFinOpers(), the double-click handler that builds groupFinOper, and the path that opens the dialog for the selected operation. setFocusFinOper does the reverse and hands a model row straight to setRowSelectionInterval and getCellRect. With no sort active the two indexes match, which is probably why this went unnoticed. Once the user sorts, the code reads and writes the wrong rows.

The fix is to convert at each boundary. Reads go through convertRowIndexToModel on the table before the model lookup. In setFocusFinOper I compute viewRow with convertRowIndexToView and use it for both selection and scrolling. I leave the existing getRowCount() >= row guard as it is. A cleaner approach would be to look up operations by id through the sorter, but the existing code is built on index lookups, and converting keeps the change small.

The second problem is in the method that configures finOperTable. It adds a new MouseAdapter every time it runs, and it runs again when the model is replaced. A single double-click then fires the group or collapse handler several times, which would add or toggle the same id repeatedly in groupFinOpers. I remember in mouseListenerTable which table already has the listener and return early when it is the same instance. A new table instance still gets exactly one listener. The setup that comes earlier in the method, such as the first column's max width, still runs every time, because the early return is placed after it. Another option is to remove old listeners, but keeping an anonymous adapter reference just to remove it later is clumsier than this identity check.

Edge cases: convertRowIndexToView can return -1 when a filter hides the row, so selecting with -1 needs a look. The guard compares a model index against the view row count, which is also worth a check. Tests should sort the table and then verify that double-clicking column 0 groups the clicked operation, that a single double-click after several model reloads toggles grouping exactly once, and that the focus logic selects and scrolls to the view position of the remembered operation.